The LiveData observers, such as ConnectingSessionObserver, refer to the observer interface and Kotlin null-check helpers through cryptic names like h0_2 and j.e. That makes the code hard to read and maintain. They should use the standard, readable names instead.

ConnectingSessionObserver implements h0_2 and checks its captured activity with j.e(..., "this$0"). From how they are used, h0_2 is probably the lifecycle Observer interface and j.e probably Kotlin's parameter null check, but the names say neither. Anyone reading the class has to guess what contract it fulfils. I want it to implement androidx.lifecycle.Observer directly and call Intrinsics.checkNotNullParameter. The behaviour stays the same: it still skips null resources and resources without data, and it still loads the session by id.

I'm doing this as a rename across every sibling observer, not by wrapping or aliasing the short names. Keeping the odd names alive would defeat the purpose. The other observers need the same swap, including the related helpers: j.d becomes checkNotNullExpressionValue and j.l becomes throwUninitializedPropertyAccessException. I still need to confirm that androidx.lifecycle and the Kotlin stdlib are on the classpath. A build, plus a check that the observer still receives the right values, should catch any mismatch.